Several private static fields and two helper methods in GameCanvas have names that say nothing about their job or point the wrong way. Examples are a sheet-slot counter named like a level, a startup flag named as an animation flag, a tutorial guard named after a font, and a map tile buffer named as a second back buffer. Anyone reading the loading sequence, the weather rule or the tutorial auto-start is misled. Please give these members names that match what they do and keep the comments in step. Behaviour must stay exactly the same.

The loading code in GameCanvas is hard to follow because its names describe other jobs. `initMenu(id)` builds no menu. It creates a `SpriteSheet` in `SpriteSheet.instances[id]`, sets its `kind`, and usually loads it from `getLabel(id + 528)`. For slots from 19 up it also fills `frameBufferA` and `ascents`. `linkMenus()` sets `boxHeight` and then points every actor's `animation` back at the sheet for its `kind`. `currentLevel` is only the slot counter that states 13 and the matching reload path step through, from 0 to below 22, one slot per frame. I will rename these to `loadSheet(slot)`, `relinkActorSheets()` and `nextSheetSlot`.

The same issue affects the fields. `animating` is set true at step 1 of the startup loader and false at step 19, and `loadSheet` reads it to allow slots 5, 19, 20 and 21 outside the paused state. So it means "start-up load in progress", and I will call it `startingUp`. `activeSprite` is the actor built from "/ml" that runs on the loading screen and is released once the first load finishes, so it becomes `loadingActor`. `itemCount2` is reset to 0 at init and incremented each time a match is loaded. The weather code compares it against 4 in one place and 3 in another, so `matchesLoaded` fits. `fontLoaded` is set true right after the tutorial is auto-started in step 39 and blocks a second auto-start, so it becomes `tutorialStarted`. `backBuffer2` and `backBufferGraphics` are the 256x336 image that the map tiles are drawn into with swapped axes and later blitted with a clip. `mapBuffer` and `mapBufferGraphics` say that. `colors2` holds intensities scaled so the brightest entry is 256, or -1 for "leave alone", and the shading pass reads it as a per-pixel alpha. `shadeLevels` fits.

I could instead add explanatory comments at each use and leave the names alone. But the names actively mislead. A reader seeing `!animating` in the sheet loader would look for an animation. A rename is cheaper to keep correct than comments that fight the identifier. The methods are private and the fields are private static in this class, so the rename probably stays inside this file. I still need a project-wide search to confirm nothing reaches them by other means.

Every use has to move together. That covers the declarations and the init block. It covers the loading-screen state, where `loadingActor` is created, advanced each frame and released later. It covers both slot-stepping loops, the weather branches, tutorial step 39, the buffer creation and teardown, the map drawing and blit routines, and the shading pass that nulls the table at the end. Comments that name the old identifiers also need updating. These include the note that actors must be relinked after the sheet loader, the "stateFrame stays at 1 until…" note, and the tutorial comment listing the flags it checks. The `slot == 20` early return and the `slot + 528` label comparisons keep their exact values. Only the parameter name changes.

I also need care around the local names. `backBuffer2` and `backImage` sit near each other in teardown, and `colors2` is easy to confuse with the `tempColors` local it is built from. A slipped rename there would compile and silently change behaviour. I will compare each changed expression against its old form rather than trust a blind replace.

Since nothing should change at runtime, testing means checking observable behaviour against the old build. Start-up should still load slots 5, 19 and 21 while skipping 20. The menu/data loader should still step 22 slots one per frame and then jump to step 25. The rare weather should still fall back to 0 before enough matches have loaded. The tutorial should auto-start at most once. Map rendering and shading should still look the same.